On the "my new content" list screen, pulling down to refresh can leave the spinner running forever. This happens when the server returns an error or the request fails outright. A failed load-more also breaks later paging. The list should always stop refreshing, and pull-down should show an empty list at once instead of stale rows.

Right now the pull-down handler resets `page` to 1, clears `beanList`, and calls `callHttp()`. Nothing tells the adapter that the backing list has changed, so the ListView keeps drawing rows that no longer exist until a later response notifies it. Probably that can also upset the adapter's view of its count. In the response handler, `onRefreshComplete()` is only called on the success branch. The else branch shows a toast and stops there, and `onFailed` is empty. Either path leaves `pl_listview` stuck in the refreshing state.

I'll notify the adapter right after clearing. I'll call `onRefreshComplete()` in the error branch and in `onFailed`, and log the failure. I assume load-more increments `page` before the request goes out, though that still needs a look. If so, a failed request should step `page` back when it is above 1, so the next pull retries the same page instead of skipping one. A test should pin down two things: the refresh indicator clears on both an error body and an exception, and after a failed load-more, `page` is back to its earlier value.